The app crashes when Android recreates a gift dialog after a configuration change or process death. The fragment has no no-argument constructor, so the framework cannot rebuild it. Recreation must not crash, and a rebuilt copy without its callbacks should not linger on screen.

GiftDialogFragment takes storeProvider and factoryProvider as required constructor parameters, typed as GiftDialogNavLambda and GiftDialogActionLambda. When the FragmentManager restores state, it instantiates the fragment reflectively through an empty constructor. None exists, so restoration throws. The lambdas cannot go into the arguments bundle either. I could hoist them into a shared ViewModel or a result listener. That touches every caller, though, and the same pattern appears across several other dialogs. The cheaper fix is to give both parameters default empty lambdas. Then Kotlin generates a no-arg constructor.

A recreated instance would then have callbacks that do nothing, and its button would silently do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, since state may already be saved. The parameter types become plain () -> Any and () -> Unit. Callers that pass the old lambda types still need a look. A test should rotate with the dialog open and check that nothing crashes and the dialog goes away.